The Javadoc in the party room tests opens with tags like "Y1-Y3:", "Y1:", "Y2:" and "Y3:". These look like references to an outside scenario numbering that a reader of the test file has no access to, so they explain nothing. The comments should describe each test in plain words without these tags. The text after each tag is already clear and should stay as it is. Other test files that use the same labelling should get the same cleanup so the suite stays consistent.

Every doc comment in this test class starts with a scenario code. The class comment says "Y1-Y3: party rooms", and the method comments use "Y1:", "Y2:" or "Y3:", with two gift tests both marked Y3. Each code is followed by a plain sentence that already says what the test covers: opening a room from the create form and seating or unseating an applicant, a viewer applying and changing seats, gifts to seated users, and an emoji on a seat. The codes refer to an outside numbering. A maintainer has to look that numbering up, and it will drift out of date as tests are added or reordered.

The smallest fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I could rename the methods or regroup the tests by scenario instead, but that would mix a comment cleanup with structural changes for no gain. The method names are already descriptive, for example emojiShowsOnSeat. I am leaving the rest of the wording alone, including the odd phrase "a bag gift needs one a seat". This pass only removes the labels.

Other test classes probably use the same lettered scheme, so I should search the test sources for similar prefixes and clean them all in one go rather than leave the suite half converted. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.